The image loader's in-memory bitmap cache is exposed through an interface whose type name and method names are single letters. Callers such as the video frame provider, the thumbnail loader and the image loader itself read poorly, and it is easy to mix up the overloaded store and lookup calls. The cache type and its operations should carry descriptive names so call sites say what they do.

Right now VideoFrameProvider gets the cache from SdkFacade.getImageLoader().getMemoryCache() as a type called c. In getCachedBitmap it calls cache.a(key) to look up a bitmap and treats a recycled bitmap as a miss. In cacheBitmap it calls cache.a(key, bitmap) to store one. The only thing separating lookup from store is arity, and the other two operations, b(key) and b(), are just as opaque. The fix is a pure rename: the interface becomes MemoryCache, and its methods become put, get, remove and clear. Behaviour stays as it is. I'm not adding a wrapper or an adapter, because that would leave the cryptic names in place underneath.

Renaming an interface breaks every implementer and caller together, so these have to change at once: the abstract ImageLoader.getMemoryCache return type, LruMemoryCache, UilImageLoader (the field, clearCache and the getter), ThumbnailLoader's field and its get and put calls, plus the import here. I should also search the project for any other implementer or caller of the old names. A test should check that put followed by get returns the same bitmap, and that a recycled bitmap still reads as a miss through getCachedBitmap.